The habit discover adapter keeps its list of habit items in a field and constructor parameter named as if they held exercise data. The list actually holds HabitSubCategoryData rows for habits: number, boolean, scale and VAS entries. The name misleads anyone reading the binding code, and it suggests the list comes from an exercise screen. The activity-category habit adapter has the same misnaming. Both adapters should name this list for what it holds, consistently, without any change in behaviour. That way readers and later edits aren't misled about what the adapters display.

Right now HabitDiscoverAdaptor stores the list it receives from DiscoverFragment in a private field called exerciseDataArrayList, and the constructor parameter has the same name. Every read of the list goes through that name. getItemCount returns its size. getItemViewType fetches the item to look at dataType and the progress flags. Each holder's bindData pulls the HabitSubCategoryData for its position before calling commonBindData and filling in labels. The element type is HabitSubCategoryData throughout, and the holders deal with habit names, radios, scales and VAS layouts. Nothing about exercise is involved.

The problem is only the name. The data is habit sub-category data, and calling it exercise data is misleading. It probably came from copying a similar adapter. When someone reads getItemViewType or a bindData body, they might reasonably ask whether a separate exercise list exists or whether the wrong collection is being indexed. I want the field and parameter to say habitDataArrayList, so the name matches both the element type and the adapter's purpose.

I'm doing a plain rename and not anything larger. I won't pull the list access into a helper or change how the list is held. The constructor comment says the adapter keeps the caller's list itself rather than a copy, so the fragment's changes show up on the next bind. Any restructuring here could quietly break that sharing, and copying the list would definitely break it. A rename keeps the same reference and the same semantics. The constructor assignment stays a direct field assignment of the parameter.

I need to reach every use. That means the field declaration, the constructor signature and assignment, getItemCount, getItemViewType, and the bindData in each holder: the number-style holder that also sets rowPosition, the second one that also sets rowPosition, the boolean holder with the radios, the scale holder, and the VAS holder. If I miss any of them, the compile fails, so the compiler will catch gaps for me. The constructor parameter name isn't visible to callers in Java, so DiscoverFragment doesn't need any edits. HabitActivityCatAdaptor has the identical exerciseDataArrayList field, constructor parameter, getItemCount, getItemViewType and bind-row reads. I'll rename those in the same pass so the two sibling adapters stay consistent. Any other reference to the old name in comments or elsewhere in the project still needs a search.

There are edge cases to keep in mind even with a rename. I must not change what getItemViewType does: the progress row still takes precedence over the private placeholder, and the item's own dataType is left untouched. bindData still writes rowPosition in the holders that already did, and only in those. The try blocks around each bind stay where they are. The new name mustn't shadow anything. Inside the constructor, this.habitDataArrayList versus the parameter habitDataArrayList has to be written with the explicit this. qualifier, just like the current code does.

Testing doesn't need new behaviour checks, because none should change. The build compiling is the main guarantee. If adapter tests exist, they should confirm that getItemCount tracks the fragment's list after the fragment mutates it, which pins down the shared-reference behaviour. They should also confirm that getItemViewType still returns the progress type for an item with isProgressBarShow while isProgress is set, and the private type otherwise where it applies.